In the analysis session list, rows sometimes show the highlight text color even though the item is not highlighted. This happens after scrolling: a row that once showed a highlighted item keeps that color when it is reused for a normal item. Non-highlighted items should always show their default date and title colors, so the highlight only marks the items it is meant for. The adapter's view-holder creation method also needs to be named and shaped like the standard RecyclerView override, which takes a parent and a view type.

In the bind path, when item.highlighted is true I set the date and title TextViews to context.getColor(2131100654). When it is false, nothing happens, so a recycled AnalysisHolder keeps whatever color it had before. That explains the leftover highlighted rows. The fix is an else branch that puts the colors back. I don't want to hardcode a default color resource, because the layout inflated from 2131558614 may define its own colors or state lists. So in the AnalysisHolder constructor I capture getTextColors() from dateView and titleView as ColorStateLists, then restore them with setTextColor(ColorStateList). That needs the ColorStateList import. Capturing in the constructor works because it runs once per inflated view, before any highlighting could change the color. The platform switch already leaves the icon alone for an unknown platform. That is a separate matter, and I'm not changing it.

The create method is currently WS_(ViewGroup), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). I'm renaming it and adding the viewType parameter, which stays unused since there is one layout. A test should bind a highlighted item, then rebind the same holder with a non-highlighted item, and check that both text views get back their original ColorStateLists. It should also check that the framework calls the create method.